An experience's photo grid shows the photos an experience already has, but users have no working way to add one of their own from that screen. They should be able to use the picture action in the menu, pick an image from the gallery, and confirm it in the usual upload dialog. The photo should then be attached to that experience on the backend, credited to the signed-in user, and appear in the grid without leaving the screen. Experiences get their pictures from users, so a dead end here leaves them empty.

Today the photo tests exercise business photos and the user's own photo list. That list is a ListView counted by countPhotos. The experience grid in ExperiencePhotoListActivity is a RecyclerView, and I expect it to reuse BusinessPhotosAdapter. That adapter shows a single placeholder cell, ViewHolderEmpty, when there is nothing to display. So the adding flow for experiences has to be wired end to end. The activity needs the action_picture menu item and must hand off to the same gallery pick and upload dialog the business screens use. The upload must go to the experience rather than a business, and the grid must reload afterwards. I still need to look at how the business screen does the upload and the refresh, so the experience side mirrors it and doesn't fork a second upload path.

For the test, the awkward part is counting cells. Item count alone can't tell an empty grid from a grid with one photo, because both report one item. I'll write a small helper, photoCells. When the count is 1, it builds a view holder for item 0's view type and checks whether it is a ViewHolderEmpty. If so it reports zero. When the adapter isn't attached yet it returns -1, so an await for zero cannot pass just because the screen hasn't finished setting up. I prefer this to exposing an "is empty" flag on the adapter only for tests.

The flow itself: sign up a fresh user and launch the activity with an experienceId extra of 7202. Wait until the grid is truly empty, click the picture menu item and pick a gallery picture. The picture's name gets a System.nanoTime suffix so reruns don't collide with a previous file. The upload dialog is a support-library DialogFragment found by the tag "photoupload". This file already imports android.app.DialogFragment, so the cast has to name the support class in full. The support Fragment import becomes unused and goes, and RecyclerView and the adapter get imported instead. After pressing photoUploadOKButton, the test waits up to 20 seconds for exactly one photo cell, since the upload takes a real network round trip.

The grid check alone would pass even if the photo were saved somewhere else and the client just showed it locally. So the test also asks the backend for experiences/7202/photos. It asserts the collection holds exactly one entry, and that its poster name is "Eva Experiencias", which ties the photo to the signed-in user. Finally, Host.sCrashes must be empty, so a crash on a background thread can't hide behind a passing grid count.

One risk is that the experience id is fixed. If the backend keeps state between tests, the count of 1 could drift, so I should confirm that Host.startBackend begins clean.